The activity transitions never run on any real device. The version check compares against a number no Android release has reached, so every device falls back to the older animation path. Devices that support Explode transitions should get them, and only older devices should use the fallback.

Right now setupTransitions installs separate enter and exit Explode instances of 400 ms each, but only when SDK_INT is at least 50. The companion method in BaseActivity runs its reflection-based fallback when SDK_INT is below 50. Real API levels are far below 50, so the Explode path is dead and every device takes the fallback. The threshold should be the release where Explode appeared, Lollipop. I'll use Build.VERSION_CODES.LOLLIPOP instead of a bare literal so the intent is readable and the number cannot drift.

Both checks must move together. They are meant to be complementary, and using the same constant keeps each device on exactly one path, including a device at exactly Lollipop, which now gets Explode. Navigator.startActivity branches on the same literal, so it needs the same fix. Otherwise no device would ever take its branch that ignores enterAnim and exitAnim. A Robolectric test should assert that the splash window's enter transition is an Explode.